The Google Play Games command handler in AirCommand carries some needless noise. In a method of the class itself, listener registration passes the instance as `AirCommand.this`. Several calls that take player counts or a match status convert results of `Conversions.AirToJava_Integer` with explicit `.intValue()` calls. Both forms add clutter and may draw IDE or lint warnings about redundant qualifiers and redundant unboxing. I want these spots written in the simpler, idiomatic form so the file is easier to read and maintain. Behaviour must stay exactly the same: the same listeners are registered and the same integer values reach the Games APIs.

The code registers the turn-based match update listener and the quest update listener with `Games.TurnBasedMultiplayer.registerMatchUpdateListener(_client, AirCommand.this)` and `Games.Quests.registerQuestUpdateListener(_client, AirCommand.this)`. These calls sit in the body of a method of AirCommand, not inside an anonymous or inner class, so the qualified `AirCommand.this` points to the same object as a plain `this`. The qualifier is redundant. Before I drop it I want to confirm the enclosing scope really is the outer class and not a callback object defined there. Calls elsewhere in the same file already pass a bare `this`, for example `new LoadMatchesResultClass(_activity, this)`, which suggests this style is already in use.

`Conversions.AirToJava_Integer` returns a boxed Integer, since `.intValue()` is being called on it. The calls that take an int are the two `getSelectOpponentsIntent` calls, the real-time one and the turn-based one, and `loadMatchesByStatus`. For those, Java auto-unboxing produces the same value without the explicit call. The assignments to `_invitePlayersBitmask` and `_invitePlayersVariant` already rely on implicit conversion, so removing `.intValue()` makes these calls consistent with the lines next to them.

On edge cases: if `AirToJava_Integer` ever returns null, the explicit `.intValue()` throws a NullPointerException today. Implicit unboxing throws the same exception at the same point, so nothing changes. Overload resolution also needs a look. If any of these Games API methods had overloads taking Integer or Object, dropping `.intValue()` could select a different method. These APIs take primitive ints for min/max players and match status, so resolution should still pick the same signatures. Compiling will confirm that.

No other files need to change and no behaviour changes, so there is nothing new to test. A sensible check is that the project still compiles. A smoke test could also confirm that the invite-players and select-opponents native windows still open with the given min and max player counts, that loading matches by status still returns results, and that match and quest update callbacks still arrive after connecting.